On the search screen, after paging a result list to its end, a new search from the search box does not start paging over. It should behave like tapping a sort option: load page 1 again, clear the "no more data" state, and let load-more work for the new query. Also, with no saved search history, the history delete controls (`del`, `alsodel`) should be hidden when the screen opens. Both need to be fixed and covered by tests.

`BrowseTest` already drives a search, pages it to the end and waits for the `LoadingFooter` to reach `TheEnd`. After that, a new query from `search_et_input` plus `search_cancle` is handled differently from a sort tap. The paging index and the `mLoadMoreEndGone` flag probably keep their end-of-list values, so the new result can't page on. I'll make a new search reset that state the same way the sort path does. I'll also check that the history views start hidden when the `HISTORY_TAG` cache is empty. The test for that clears the cache and asserts `del` and `alsodel` are `GONE` right after the activity starts.

For the paging test, I extend the existing test instead of writing a new one, because it already leaves the list at `TheEnd`. I type "0", click search, and wait for 10 rows whose first row matches the first item of `search(1, "0", "", "3")`. Then I read `PAGE_INDEX` and `mLoadMoreEndGone` with `ReflectionHelpers`. After page 1 loads, `PAGE_INDEX` should be 2 and `mLoadMoreEndGone` should be false. Checking the fields directly makes a stale flag fail the test at once, without waiting on a scroll that may never happen.

The tests unwrap adapters in different ways. This file casts to `LuRecyclerViewAdapter`, and others cast to `LRecyclerViewAdapter`. A shared `inner` helper in `AppTest` reads `mInnerAdapter` by reflection, so one call works for either wrapper. `rows` here and in `CollectionTest` and `OrderTest` switches to it, as do the inner item counts in `CouponTest`.